The "open output settings" action on the template editing screen still assumes the old panel-based photo flow. It opens generic output settings and shows them on a panel that the video flow no longer has. In the video workflow it should instead push the video-specific output settings screen through the navigation used by the other screens.

Right now OpenPanelAction checks owner.panel and returns early if it is null. It then creates an OutputSettingsController for the current watermark if no editor is cached yet, and calls panel.show with that editor. The app is moving to a navigation model where EditTemplateController reaches the navigation through owner.delegate and pushes screens with pushViewController, the same way MainWindow pushes the videos screen. So the null guard and the final call both need to use delegate. The settings screen must be the video subclass of OutputSettingsController, because it carries the video format, bitrate and auto-scale controls.

The video screen takes a VideoWatermarkTask, while getWatermark returns the general watermark type. I'll cast it, on the assumption that this flow only ever carries video tasks. That assumption still needs checking, because a non-video watermark would throw here.

A test should pin down four things. Nothing happens when delegate is null. The first run caches a VideoOutputSettingsController. A second run reuses that cached editor. The push is animated.